BoundField declares its type adapter and Gson fields, plus the matching constructor parameters, with the unclear names com.google.gson.b and com.google.gson.a. These are not the real Gson API type names. The field should use Gson's real types so it compiles against the library and its purpose is readable.

Right now BoundField stores typeAdapter as com.google.gson.b and jsonAdapter as com.google.gson.a, and the constructor takes parameters of the same types. The usage says what they are meant to be. The field is called typeAdapter, and WorkoutTempCache builds its gson instance as com.google.gson.a. So b plays the role of TypeAdapter and a is the Gson instance itself. I'm switching both fields and both constructor parameters to com.google.gson.TypeAdapter and com.google.gson.Gson. The parameter order and every other field stay as they are. I'm keeping the name jsonAdapter, even though it holds a Gson and not an adapter. Renaming it would ripple into callers, and it is probably worth a later look.

Other places that still refer to com.google.gson.a or .b need the same treatment. WorkoutTempCache is being done at the same time. Any code that builds a BoundField or reads these fields probably passes the old types and needs checking. There is little runtime behaviour to test here. The real check is that the code compiles against the Gson library. It is also worth having a test that serializes and deserializes through a BoundField-backed adapter, to confirm the typeAdapter is invoked.